Several pager items each build their view holder through a dedicated holder class in app.holders, such as DaySlotsHolder. These classes appear to add nothing over the generic BindingHolder. I want the items to construct BindingHolder directly so the redundant per-item holder types can go away.

Right now DaySlotsItem.createHolder casts the binding to TextPanelBinding and wraps it in a DaySlotsHolder. It then adds the attached slots group as a child with the same activity and fragment, and sets binding.text to day. The same pattern shows up in ReturnItemHolder with ReturnItemViewHolder and in LocationPickerItem with LocationPickerHolder. I only use children() on the holder, and createHolder returns BindingHolder<*>, so BindingHolder should serve everywhere. I'll swap the constructor to BindingHolder with the same four arguments and drop the app.holders import.

Before deleting the wrapper classes, I still need to check that none of them overrides bind, unbind or lifecycle behaviour. If one does, dropping it silently changes behaviour. I also need to find anyone who does instanceof checks on these types. The ClassCastException from the binding cast stays as it is. A test should confirm that createHolder still returns a holder whose children include the attached slots holder and whose text shows day.